When the ranking screen's view is recreated for the same fragment and the ranking data is delivered again, every row appears twice (or more), and the type filter lists "Team", "Batsman", "Bowler" repeatedly. Each delivery should show each row and each filter entry once.

In the callback's case 0, the incoming list is added onto fragment.allRankings, and a code comment says outright that rows are appended rather than replaced. The fragment instance outlives its view, so when a new view subscribes and the data arrives again, the old rows are still in allRankings and the new ones stack up behind them. fragment.filterTypes has the same problem further down: "Team", "Batsman", "Bowler" and the entries after them are added each time without clearing, so the type list grows with every delivery.

The smallest fix is to clear allRankings before adding the new list, and to clear filterTypes before adding its entries. Clearing is better than building fresh lists because other code probably keeps references to these same ArrayList objects. The no-ranking check becomes tied to what has just arrived. A test should deliver the same data twice to one fragment and check that both list sizes equal a single delivery. It should also deliver an empty list after a non-empty one.